Several Robolectric tests each build their own throwaway picture file to feed into image pickers, and OldHelpTest borrows one of them from OldProfileTest. The picture, login and payment setup is duplicated across test classes. It should come from one shared place, so tests stop depending on each other's private helpers.

In OldHelpTest, the feedback screen's photo picker gets its result from OldProfileTest.photo(). That helper writes a 64×48 blue PNG to a temp file. UserProfileTest and FeedBackTest each keep a near-identical private photo(): one writes a JPEG, the other a red JPEG. Login setup and the pay-then-mark-paid steps are also repeated. Because of this, one test class leans on another's static helper, and any change to OldProfileTest can break OldHelpTest.

I'm moving picture creation into TestServer as picture(suffix, color), which returns a File. OldHelpTest then asks it for a ".png" in Color.BLUE, the same format and colour it gets now, so its assertions on "上传照片 (1/3)" and the upload should hold. That needs an android.graphics.Color import. The private photo() copies go away along with their now-unused imports. UserProfileTest's jpeg() stays, since it is probably still used for comparisons. A test should confirm the selected picture still produces a count of one and a successful submit.